The traffic group adapter in trip POA details uses its own one-off TripUtils helpers for the transit icon, the "which traffic" tap and the nearby-tab tap. Other screens do the same things through different helpers. That duplication lets icons and map or navigation behaviour drift between screens. This adapter should use the same shared behaviour as the rest of the trip screens.

In the traffic group adapter, the transit icon comes from getTrafficIconLight(model.trafficType). Tapping tvWhichTraffic calls openMapNavigation(model.whichMap) and then reports event 1016. The nearby tab's listener tracks analytics by tripPoaDetailType and then calls openNearbyPlaces(model, tripPoaDetailType). Elsewhere the same jobs are being moved onto a smaller shared set: getTimelineTrafficIcon, which TimeLineTrafficUnit is switching to for its default icon, postIntPairFirst for a single-id map open, and the posting helpers. I switch this adapter to getTimelineTrafficIcon, postIntPairFirst and postPoaTraffic. I reuse the shared helpers rather than keeping light-icon and nearby variants here, so the icon matches the timeline and the tap paths match PoaDetailExpandableAdapter. The analytics calls stay as they are.

I still need to check that getTimelineTrafficIcon covers every trafficType this adapter gets, with a sensible default. I also need to check that postIntPairFirst and postPoaTraffic do what the old calls did for whichMap and each tab type. A test should pin the icon chosen per trafficType and check that each tap posts the expected arguments.